When a playlist fails to load but the playlist file records no errors of its own, the manager reports no status, so callers cannot tell anything went wrong. Also, if flushing the downloaded playlist's output stream fails, the stream is never closed. Both failures should be reported and cleaned up properly.

In the load path, the manager sets FRESH only when the inner check passes. When the outer check fails, nothing happens, and no status is set at all. If `playlistFile.hasErrors()` is true, the file probably already tracks its own failure. The gap is the other case: the load fails, no errors are recorded, and the status stays unchanged. I will add an else branch that sets ERROR_LOADING only when `hasErrors()` is false, so I do not overwrite whatever the error path already reports. The `FileNotFoundException` catch still sets NOT_FOUND as before.

In the write path, the finally block calls `flush()` and then `close()` on `fileDataStream`. If `flush()` throws, `close()` is skipped and the stream leaks. I will put `close()` in its own inner finally. I choose this over restructuring into try-with-resources because the stream is declared and null-checked outside this block. The existing comment still holds: an exception from either call replaces the one being rethrown. If both calls throw, the exception from `close()` wins.

Tests should pin down two things. First, `close()` is called when `flush()` throws. Second, a failed load with no recorded errors yields ERROR_LOADING, while a failed load with recorded errors leaves the status alone.